The exam filter sheet's choices are built in two places. Its institution, chapter and year pickers live in the sheet itself, but the year list (which exams a set of institutions has, and their counts) sits in the shared filter-sheet helpers next to the book and topic pickers. Keep everything that decides the exam sheet's choices together, so the sheet can be read and changed in one place. Its behaviour must not change.

Right now `BExam` sits in the shared picker file next to `BookPickerBare` and the topic choices. Its `supportedYears` returns nothing when "exam" is not in `supported`. When no institution is picked it takes every exam id from `Vocab`. Otherwise it takes the distinct `examsOf` for each picked institution and names each one through `vocab.name`, falling back to the id. `options` adds counts only once `loadedKey` is in the counts map, and a missing count becomes 0. Only the exam sheet's year picker uses it, so keeping it here is the only reason this file needs the `Vocab` import. I am moving the whole body of the exam sheet (board toggle, institutions, chapters shown only while exactly one institution is picked, and years) into a single composable that the sheet calls. That composable is the right home for this year logic. So `BExam` and the `Vocab` import leave this file.

The tricky part is keeping the edge cases exactly as they are. Options stay uncounted until `EXAM_COUNTS_LOADED` appears. The list is empty without "exam" support. Duplicate exams shared by several institutions are dropped, and the chapter picker clears when the institutions change. A test should check the year options for no institution, for two institutions that share an exam, and for the cases before and after counts load. I still need to check that nothing else refers to `BExam`.